The main news activity has stray empty statements scattered through it. In the content-switching method, the assignment that clears isTextualHome ends in a doubled semicolon. In the drawer setup, every menu item's click-listener registration ends in "});;" instead of "});". None of this changes behaviour, but it creates lint and IDE warnings about empty statements. It also looks like copy-paste debris and makes readers wonder whether something was meant to be there. The wanted outcome is a warning-free file that behaves exactly as it does today.

This file is OmNewsMain, which extends CActivity. Two places in it carry a redundant extra semicolon. One is in the method that stores content, filter and formal and then sets isTextualHome to false. The other is in the block that wires up the navigation drawer. That block registers an anonymous View.OnClickListener on each menu entry: menuNoticiasPortada, Latam, Mundo, Deporte and Cultura, the video categories, menuMultimedia, menuBlogs, the two opinion entries, menuProgramas, menuReportajes and menuAbout. Each listener calls transformActivity with a kind and subkind, or loadExtraActivity for About, and then calls closeDrawers. The registrations for the entries listed here all close with "});;".

The cause is plain repetition. Each registration in the block ends with the same trailing double semicolon. Java accepts an empty statement after an expression statement, so the code compiles and runs. Static analysis, however, flags each one. Each also hints, wrongly, that a statement was lost between the two semicolons.

The fix is the smallest one possible: delete the second semicolon in each spot and touch nothing else. The repeated listener blocks suggest a bigger refactor, such as a table that maps view ids to kind and subkind strings, or one shared listener that switches on the view id. I'm leaving that alone. It would change structure and raise review risk for what is only a hygiene pass. The labels passed to transformActivity ("rss"/"portada", "noticia", "especial-web", "infografia" and so on) stay exactly as they are.

There are a few edge cases to keep in mind. Not every block in the drawer setup necessarily has the extra semicolon. The first registration in the range I'm editing ends with "});;" just before menuNoticiasPortada, and I should only edit registrations that actually have it. The menuLive registration that follows About may or may not have one, and I still need to look at how it ends. Removing a semicolon after a closed statement can never join two statements together, so there is no risk of a parse change.

The same sweep covers sibling files. OmNewsPage has a doubled semicolon on the aspect field and a stray one after a closing brace inside its layout callback. StreamService has "{};" after an empty catch. In OmWebApi, two bare equalsIgnoreCase calls on kind throw their result away; I'll drop them, since url-building already returns baseurl plus kind regardless. NewDownloadFilesTask sets isp to null right before reassigning it, so the first assignment can go. HomeFeatureLayout creates a Semantics object and discards it, and imports Semantics only for that. I remove both, but only after checking that the Semantics constructor has no side effect the layout relies on.

Testing should pin down that behaviour is unchanged. A build should finish with the empty-statement warnings gone from this file. A quick manual or instrumented run should open the drawer, tap each of these entries, and confirm that transformActivity receives the same arguments as before and that the drawers close. It should also confirm that About still opens the extra activity. If the project has a lint baseline, it should drop by the number of entries fixed, with nothing new added.